The live tracking map has a force-stop button and caption, but nothing in the tracking-state display decides when they are visible. They do not follow whether the user is actually being tracked by GPS. Force stop only makes sense while a GPS session runs. It should appear while the own tracking has GPS enabled and stay hidden otherwise: when nothing is tracked at all, and again once the user has stopped their tracking. Showing it out of context invites a pointless tap. Hiding it while a session runs leaves the user no way to end the session that way.

Today showTrackingState in TrackingMapFragment takes the own tracking's state as a nullable CheckboxNode. From it, the function sets pause, resume, stop and the two GPS-line groups: stopGroup when tracking is true, gpsEnabledGroup and gpsDisabledGroup by tracking together with gpsEnabled. The binding already has forceStopButton, but showTrackingState never touches it, so its visibility is whatever the layout or some other code gives it.

I'll tie the button to the same state. It shows when shown?.gpsEnabled == true, which covers both a running and a paused session. A null state, meaning none is loaded or nothing is tracked, hides it. The button has a caption next to it. I'm adding forceStopText to FragmentTrackingMapBinding and giving it the same rule, so the label never shows without the button. I could reuse an existing group, but gpsEnabledGroup also needs tracking == true. It is better to key force stop only on gpsEnabled, because force stop is about the GPS session and not about the participant's race state. The function's doc comment should gain a clause saying force stop shows while a GPS session runs.

Edge cases follow from the nullable state. Before the state loads, or with no own tracking, it is null, so both views hide. After stop, the session ends. The existing test already expects session() to be null at that point, and the stop and pause groups to be hidden. The gpsEnabled flag in the new state should then be false, which hides force stop. I should confirm that the state actually reports gpsEnabled false after stop rather than keeping the old node.

For tests in MapRankingJobsTest: the first map scenario syncs two races and tracks no one, so it should assert that forceStopButton is not visible. In j06 the button should be visible alongside the pause and stop groups once the session starts. The final check after stop should also require that it is gone. The j06 doc comment gets a line saying force stop shows only while a session runs.